The commons MQ service only offers send methods that take topic, tag and delay as separate arguments, and gives no way to send asynchronously with a result callback. Callers that already build a full message object, or that need non-blocking sends, cannot use it directly. They also cannot read the message registry configuration through this service. All three capabilities are wanted on the service interface.

Today ICommonsMqService has a family of send overloads where callers pass topic, tag, the payload and an optional Long delay one by one. A caller that already holds an MQMessageVo, which probably carries topic, tag and delay itself, has to pull them apart just to call the service. There is also no asynchronous path, so a caller can't hand off the send and get notified when it finishes. I'm adding sendMessage(MQMessageVo), which takes topic, tag and delay from the message object, and sendAsyncMessage(MQMessageVo, SendCallback), which reports the result through the huieryun SendCallback. I'm reusing the api and vo types rather than inventing parallel ones, and both return MessageResponse to stay consistent with the existing methods. I'm also exposing getMessageRegistryVo() so callers can read the registry configuration without reaching into internals.

Every implementation of this interface now has to implement the three methods, so I need to find and update them. Tests should check that topic, tag and delay come from the message object. They should also check that the callback fires on both success and failure, and that a null delay is handled the way the existing delay overloads handle it.